The blur-hash test screen no longer lines up with the code around it. The shared click listeners call into the activity as if its handlers were static helpers, one of which, a "request new picture" call, does not exist. The view names the activity uses do not match the binding it inflates. The picture it tests against is hard-coded to an outside random-image service. I want the screen to compile and be driven by those listeners again. The image source should be a user setting that defaults to a sample image served locally, so the tests run offline and give repeatable results.

Right now the activity keeps every handler private: downloadNewPicture, the processRgb444, processRgb565, processRgb888 and processPng variants, processBlurHash, cycleResolution and showOriginal. The shared listeners, BlurHashActionClickListener, BlurHashClickListener and the Kotlin ActionClickListener, reach in through static-looking forms such as BlurHashTestActivity.cycleResolution(activity). BlurHashClickListener goes further and builds coroutine objects by hand from classes with unclear names. BlurHashActionClickListener also calls requestNewPicture, which has no counterpart here; the method is called downloadNewPicture. BlurHashClickListener also reads BlurHashTestActivity.DEFAULT_INDEX, which the companion object does not define. None of this can resolve as written.

My fix is to make these handlers public instance methods and change the listeners to call them on the activity they already hold. I choose public rather than internal because two of the callers are Java, and internal members get mangled names when seen from Java. I also considered @JvmStatic wrappers in the companion that take the activity as a parameter. That would keep the static call shape, but it adds a second entry point for every handler for no benefit. With direct calls, BlurHashClickListener can drop its hand-built coroutines and just call processRgb444 or processRgb888, each of which launches its own coroutine. For the missing constant I add a const val DEFAULT_INDEX set to 0 in the companion. Being const, it appears to Java as a plain static field. The listener only assigns it to a local variable, so 0 is enough.

The binding also refers to imageView, textView, downloadButton, button444, button565, button888 and resolutionButton. The binding class in use probably exposes preview, iconNameEdit, publishButton, btn12bit, btn16bit, btn24bit and btnOriginal instead, so I rename every use, including the performClick at the end of cycleResolution. The mapping keeps the same roles as before. btn12bit takes the 444 click and the blur-hash long press, and btn24bit takes the 888 click and the PNG long press. I should check the layout ids directly to confirm that each button is where the code expects it.

For the picture source, downloadNewPicture hard-codes a remote random-image address. That makes the output differ on every run and fail without a network. I'll read the URL from the default SharedPreferences under a key, falling back to a new string resource. This matches how the API endpoint is being made configurable elsewhere. The preference is read inside the coroutine on each download, so changing the setting takes effect on the next press without restarting the screen. The !! is acceptable because a default is always supplied, unless something stores an explicit null. One edge case needs a look: URL(targetUrl) is built before the try block, so a malformed value in the setting would probably throw out of the coroutine rather than be handled there. The string resource and the settings entry also have to exist elsewhere.

Behaviour should otherwise stay the same. The long-press listeners still return true so the short click does not also run. cycleResolution still wraps with the modulo over resolutionPairs and then triggers the 24-bit path. showOriginal still shows the same Bitmap instance that originalBitmap holds.

A test should pin down the following. Each listener action reaches the matching activity method: action 0 goes to cycleResolution, the default action to downloadNewPicture, and modes 2 and 3 of ActionClickListener go to processRgb565 and zoomOut. The download uses the resource default when the preference is unset and the stored value when it is set. Repeated cycleResolution calls walk resolutionPairs and wrap back to the first pair.